In the ECG web view screen, saving or sharing a screenshot can leave the output file stream open if compressing the bitmap throws. When saving to the gallery fails, the user sees nothing at all. The file chooser callbacks also stay set after a result is delivered, which can affect later chooser requests. Streams should always be closed, failures should be reported, and callbacks should be cleared once used.

Both the share path and the save-to-gallery path open a FileOutputStream, call bitmap.compress (JPEG at 50 for sharing, PNG at 51 for saving), and then call close by hand. If compress or anything before close throws, the catch block only logs through LogUtils.e, so the stream leaks. Kotlin's use closes the stream whether or not the block throws. It reads more clearly than adding a finally block, and the surrounding catch still handles the error. In the save path the catch only logs today, so the user believes nothing went wrong. I'll add a "保存失败" toast next to the existing "保存成功" toast. The share path's catch probably needs a look too.

In the activity-result handling, mFileChooserCallBack5 or mFileChooserCallBack4 receives a value, or null when there is no data, but the fields are never reset. A later chooser request could then hit an already-used callback. Clearing both at the end of the handler fixes that. The same stream and callback fixes belong in WebViewActivity and WeeklyWebViewActivity. In WebViewActivity the permission-denied branch should also deliver null and clear the callbacks. Tests should check that the stream is closed when compress throws, that the failure toast appears, and that both callbacks are null after a result, including a cancelled one.